The address book, phone book and payment method screens each carry their own copy of the code that marks a saved item as selected. It sets the chosen row's title in the bold condensed font, resets every other row's title to the regular font, and puts the type's icon on the chosen row. The address book also builds its own row and divider by hand. Because of these near-identical copies, a tweak to how selection looks must be made three times and can drift. The three screens should share one selection behaviour and look the same, with only the icon differing.

Today each `onSelected` override in the address, phone and payment subclasses of `BaseAccountEditActivity` stores the selection on `user`. It then looks up the row with `getItemByTag(data)` and, if the row is found, sets `ab_item_title` to BerninaSans-CondensedBold. It walks `items` and sets every other row's title that exists to BerninaSans-CondensedRegular, and it sets `ac_item_icon` to a type-specific icon: LOCATION2, SMARTPHONE or CREDITCARD. The three bodies differ only in how they write the casts and in that icon. The address screen's `createAddressView` also inflates `address_book_item` itself and handles `ab_divider`. It hides the divider for the first child. For later children it sets the height from `as_divider_height`, makes the width match the parent, and applies a 48/2048 margin through the layout module once that module is ready.

Everything the selection code touches (`items`, `getItemByTag`, the shared item layout ids) already lives on the base activity. So I'll move it there as one protected method that takes the data and the icon, and each subclass's override shrinks to one call. A template hook that returns the icon is another option, but it spreads the selection into a second override for no gain, so a parameter is simpler. For row creation, I'll make the address screen use the base class's `inflateItemView()`. I still need to check that this helper keeps the divider behaviour exactly: gone on the first item, sized and margined on the rest. Otherwise the first address row could show a stray line.

The edge cases stay as they are. If `getItemByTag` returns null, nothing happens. Rows with no title are skipped during the reset. After the move, the `CNIcon` import becomes unused in all three subclasses and can go. A test should select each item type in turn and check that only the chosen title is bold and the correct icon appears. It should also check that the first address row has no visible divider.